The Theme class and its neighbours in trader.common use an older layout: opening braces on their own lines, two-space indentation, a space after every opening parenthesis, and two blank lines between members. The rest of the code is written in plain K&R style with four-space indentation, so these files look out of place and make diffs noisy whenever someone's editor reformats them. Bring Theme, and the small classes and interfaces written the same way, into the standard style. Nothing may change in behaviour, in the public API, or in the Javadoc wording.

Theme is a lazy icon holder. It keeps a resource path and loads the plain icon on the first call to getIcon. rolloverIcon builds an "_over" name by inserting the suffix before the last dot, or appending it if the path has no dot. It uses that image if "/images/" plus that name resolves on the class path, and otherwise reuses the plain icon. The static load method falls back to a transparent BLANK_SIZE square when the resource is missing or the path is null. As an Icon, Theme delegates paintIcon, getIconWidth and getIconHeight to getIcon. All of that is correct. The problem is only how it looks: Allman braces, two-space indents, padded parentheses, and doubled blank lines. Every other file in the package follows the same pattern.

I will reformat by hand in a single pass so that no logic moves. The declaration "implements IconSet, Icon" joins the class line, and bodies get four-space indentation. The space after "(" goes away everywhere, in declarations and in calls like lastIndexOf('.') and getResource(...). Members are separated by one blank line. I keep the unbraced single-statement ifs in getIcon and load as they are. Adding braces would be a reasonable cleanup, but it is a different kind of change, and mixing it into a whitespace-only pass makes it harder to verify that nothing else moved. For the same reason I leave the rolloverIcon ternary on one line, even though it gets fairly long at the new indent. Splitting it would mean picking a wrapping convention the codebase may not have settled on.

The Javadoc blocks must come through word for word, only re-indented: the one on rolloverIcon about falling back to the plain icon, and the one on load about layouts keeping their room. The caching fields and the null checks stay exactly where they are. The lazy loading, and the fact that rolloverIcon is computed once and then reused, depend on those checks.

The same reformatting applies to the sibling types written in the old style. These are IconSet, IconResource and IconKey (including the CHECK_MARK constant), and Resources with its synchronized getTheme cache. Also included are DialogStyles, where the chained getInputMap(...).put(...) call needs a continuation indent and the anonymous AbstractAction body takes the ordinary four-space block indent; Icons; ConfigContext; UiUtils; ComponentFactory; and the ToolbarStyle enum, whose constant DEFAULT("toolbar/") loses its inner space. There are probably more files in the same style, and I should sweep for them so the package ends up uniform rather than half converted.

Since behaviour must not change, the check is that everything compiles and the existing tests pass unchanged. A useful guard is a whitespace-insensitive comparison of each file before and after, to confirm that only layout differs. If the build has a formatter or style check, running it over these files should now report nothing.